The popup web view's listener contract is inconsistent. The interface is called PopupWebViewListener, and callers have to override methods with numbered names like onPageStarted2 and shouldOverrideUrlLoading3. Other callers already implement it with the plain names. The same holds for the WebViewStaticWrapper entry points. Everything should use one clean, consistent listener type and method names, so that popup listeners compile and are readable.

Today WebViewPopupConfiguration stores its listener, and its Builder accepts one, as GamebasePopupWebView.PopupWebViewListener. The image notice views implement that interface with onPageStarted2, onPageFinished2 and shouldOverrideUrlLoading3. GamebaseCommunity passes an object of the same type, but it overrides onPageStarted, onPageFinished and shouldOverrideUrlLoading. So the callers disagree about what the contract is. The numbered names are unclear and should not be the public shape. I'm moving everything to GamebasePopupWebView.WebViewListener with the plain method names. In this file that means the property type, the Builder field, the setWebViewListener parameter and its KDoc. The null default and null acceptance stay as they are.

This is not a local fix. The interface itself has to be renamed or replaced inside GamebasePopupWebView, and the two image notice views need their overrides renamed. The wrapper's showWebViewWithPopup and closeWebView2 become showWebView and closeWebView, called directly on WebViewStaticWrapper rather than through .instance. The wrapper needs a look to confirm those members exist. I'll also search for any other implementers of the old name. A compile of all callers is the main check. A test should show that a listener set through the Builder comes back from webViewListener, and that null is still accepted.